The test peer that stands in for other users on the message connection can only send and collect private one-to-one messages. That leaves group chat and chat rooms untestable from the other side. A test cannot have a group member post into a group, see whether the app delivers a member's reply to the others, or post into a room. The peer should be able to send group texts and room texts. It should also record the group messages it receives alongside private ones. Then group tests can check who gets what, outsiders included.

Right now MessagePeer has a single send method. It builds a MessageBean-shaped JSON with fromuserid, fromnick, touserid, objuserid (set to the recipient), content and sendtime. It wraps that in a line with cmd "message", the sender's userid, a random pkid and the serialized jsonmessage. The reader loop only keeps lines whose cmd is "message". It adds their parsed jsonmessage to messages and answers with a feedback carrying the pkid. Any group traffic the server pushes is therefore ignored, and nothing can originate one.

A group message differs from a private one only in its cmd ("group") and in what objuserid and touserid mean. objuserid becomes the group id, and touserid has no single recipient, so I'll send 0. Rather than copy the builder, I'll factor it into a private send taking cmd, objUserId and toUserId. The public send then passes "message" with the recipient in both slots, so the existing behaviour stays the same, and sendGroup passes "group", the group id and 0.

Room messages carry isgroup 2 and no touserid at all, under cmd "room". Their shape differs enough that a separate sendToRoom building its own object reads more honestly than extra flags on the shared builder. I'm only adding room sending, not collecting room messages.

On the receiving side, the reader should accept "group" as well as "message". It should store both in the same list and send feedback for both, since the server probably keeps redelivering anything left unacknowledged. The list's doc comment should say it now holds private and group messages. Keeping one list keeps count assertions simple, and a test can tell the two apart by objuserid.

A test should have an owner peer post to a group. The app user should see a group row in the conversation list, and another member peer should receive the message. When the app user replies from the chat screen, the owner and the other member should get it with objuserid equal to the group id. A peer outside the group should receive nothing.